The app's settings now live in one immutable value with clearer field names, but the mission screen that builds lock-screen tasks still reads the old settings object and its vague fields. The word, math and phrase tasks need to follow the user's current choices again: the word question direction, the math difficulty and the challenge phrase. Otherwise missions stop building, or they ignore what the user picked in settings.

In MissionScreens, the builder takes a snapshot from context.settings.current() as a Settings value. It uses three of its fields. reversed decides whether a word card becomes Message(first, second) or Message(second, first). level goes into the "mission.math" native call next to the seed. phrase is copied into each of the count phrase messages. The settings repository's current() now returns the new immutable state, whose fields are challengePhrase, mathLevel and wordQuestionMode, so this code has to move to that type and those names.

The change is a straight field mapping. reversed becomes wordQuestionMode, level becomes mathLevel and phrase becomes challengePhrase, and each branch keeps the structure it has now. The settings comment says wordQuestionMode set to true means "ask for the Russian translation", and its stored default is true. I keep true on the Message(first, second) branch, as reversed did. It still needs a look whether wordCard.first really is the side that produces that question, so the meaning doesn't quietly flip. mathLevel defaults to 1, which is the low end of the documented 1 to 3 range. challengePhrase defaults to an empty string, and what an empty phrase message does in the mission flow needs a check. Any other code that still reads the old settings type has to move as well.

Tests should pin three things. With wordQuestionMode true and then false, the question and the expected answer in each word Message come out in the intended order. The math params carry mathLevel under the "level" key. The phrase list holds count messages, and each one uses challengePhrase as both the question and the answer.